The download coroutine routes its work through a dedicated DownloadRetryLambda class instance handed to withContext. That indirection makes the retry download path harder to read and maintain. The retry step should be a plain suspend block with the same IO-dispatcher behaviour and callback outcomes, and the documentation should describe it accurately.

FileDownloadCoroutine builds a suspend block that calls withContext on Dispatchers.IO. It takes the resulting File and then invokes at most one of the optional callbacks, gated by the task's started and cancelled flags. Both the header doc and the inline comment describe the IO body as a DownloadRetryLambda instance. The retry logic is probably being reshaped in its own file into a simple suspend block, downloadWithRetry, so those comments would point at a name that no longer exists. I am rewording them so they name the new block and keep the same meaning: it is the block passed to withContext, it runs on Dispatchers.IO, and its File is the result.

The try structure, the dispatcher and the callback gating stay as they are. I still need to check that the argument passed to withContext here, and in any other call sites, really refers to the new block, and that no stale imports of the old class remain. A test should confirm that a successful retry still delivers the File to exactly one callback, and that an exception still reaches onError when the flags allow it.